The content-type enum used across the catalog code (movies versus series and the like) is called `ContentType4`, which says nothing about its purpose and is easy to mix up with `CatalogContentType6`. It should carry a clear, readable name everywhere it is used.

Right now `ViewModelSuspendFunction` casts its second argument to `ContentType4` in the create path (case 0). It casts `L$1` the same way in `invokeSuspend`. The value it stores is a catalog content kind, and `MOVIES` is one of its constants. The name `ContentType4` only hints at that, and the class sits next to `CatalogContentType6`, which has its own `MOVIES` and `SERIES`. That makes the code easy to misread. I'm renaming the enum to `Kind`, which fits how `TitleRankContinuation` already refers to its value (`kind == … MOVIES`). I'm keeping the enum as it is rather than folding it into `CatalogContentType6`, because the two are probably not interchangeable.

This is only a rename, so the behaviour should stay the same. The local here keeps the name `contentType`. Every other place that references the type has to change with it. That includes `ActiveProviderLambda`, `CatalogContent` (its `pass` field and constructor), `TitleRankContinuation`, `MergeContinuation` and `CatalogGridBinder`. If any cast is missed, it will fail at compile time as an unresolved type. A build plus an existing catalog test that loads movies and series should confirm nothing regresses.